The handler in RegisterActivity branches on bare numbers: 150 and 140 for the informer update and save results, 2 and 3 for the SMS verification events, and 0 and -1 for the result codes in arg1. Nothing in the code says what these numbers mean. They also have to match whatever RequestUtil and the SMS SDK send, with no shared definition to keep them in step. I want these checks to use the project's shared message identifiers and the SDK's own event and result names, with no change in behaviour.

Today the handler in RegisterActivity compares msg.what to 150, 2, 3 and 140, and checks msg.arg1 against 0 or -1. The numbers 150 and 140 are the "what" codes that RequestUtil uses for the update and save of a PtrInformer. A 0 in arg1 means failure. For the SMS events, 2 is get-verification-code, 3 is submit-verification-code, and -1 in arg1 means the event completed. None of this is written down anywhere in the code, so a change to any producer's number would quietly break this screen.

The fix is to reference the names directly. I will use PTR.WHAT_UPDATE_INFORMER and PTR.WHAT_SAVE_INFORMER with PTR.FLAG_FAIL for our own messages. For the SMS events I will use SMSSDK.EVENT_GET_VERIFICATION_CODE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE. LoginActivity and AuthNameActivity get the same treatment, and RequestUtil sends its messages with the same PTR constants, so sender and receiver share one definition.

I am keeping each condition's direction exactly as it is. For the update and save cases, failure is tested with ==, and any other value falls into the success branch. The get-code case tests != complete. The submit case tests == complete. The PTR constants have to be compile-time constants, because Java requires that for case labels, so I need to check how PTR declares them. I also need to confirm that their values equal the old literals, and that the SDK constants are 2, 3 and -1. If any value differs, the behaviour changes. A test could send each message (update and save with a fail flag and with a success flag, and SMS events with complete and with non-complete results) and check that the same branch runs as before: recovery plus a toast, finish, or the code-error message.